Many bean class names in the com.melvalia.xmeet.bean package have doubled-letter typos, such as FunRecommendConnfigRequest. They make the code harder to read and search. The classes should have correctly spelled names, and every caller, including RecommendConfig, should keep compiling against them.

RecommendConfig imports FunRecommendConnfigRequest and builds one inside refreshConfig when the user is not VIP. It passes configGender, configDistance, 18 and further arguments, then uploads the settings. The class name has a stray doubled "n". The same kind of typo runs through many beans in that package, such as FunActivityyRequest, FunAdsRessponse and FunChatSeetting, and the API interface imports them all. So this is a project-wide rename, not a one-file fix. Here I only need to change the import and the constructor call to FunRecommendConfigRequest. The constructor arguments and the VIP check stay exactly as they are.

A typealias or a deprecated alias class would avoid touching callers. But the aim is to get rid of the misspelled names, and an alias would keep them alive. Renaming every reference is clean, since the names are internal.

Some names, such as FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, are still misspelled in the API imports. I should check whether they belong in this pass. If these beans are serialized by reflection or are subject to keep rules, those still need a look, because the class name could matter there. The main test is that the build compiles. A quick check that refreshConfig still sends the same request body would confirm nothing else moved.